When a home-care family member is opened, the next screen shows only the member's photo, card number and nickname. It should also show the member's real name, height and weight, which the member data should carry. Then caregivers can see these basic health details without looking them up elsewhere.

Today HomeCareMemberEntity holds familyid, callas, cardNo, picid, detect_stmp and the commDatas health index. Nothing in it keeps a member's real name, height or weight. HomeMemberActivity builds its intent from getPicid, getCardNo and getCallas only. So even if the server sends those values, they are dropped when the member data is read into the entity. I will add name, high and weight as String fields with the usual getter and setter, matching cardNo and the other fields. Strings avoid parsing and unit questions, since the values only need to be displayed. I am keeping the field name "high" for height. It is unclear, but it probably needs to match the key in the member data so that reflection-based mapping fills it.

HomeMemberActivity then puts these three values into the intent as "name", "high" and "weight". The receiving screen still needs a look. It has to read those extras and cope with nulls when a member has no such data. A test should load a member with all three values, open it, and check that the detail screen shows them. A member without them should still open cleanly.